The camera controller has a method called getDisplayOrientation whose name does not match what it returns. It actually hands back the camera's facing (front or back). The call manager reads it as a facing value when reporting facing and when rebuilding the camera after a downgrade or recovery. The misleading name invites misuse and confuses readers. The accessor should be named for what it returns, and every caller should use it.

CameraController's getDisplayOrientation simply returns camera.getFacing(). Its setter counterpart sets facing. In CallCameraManager, getFacing() already treats that result as a facing value, and so do the three places that tear down and recreate the controller. Those are the frame-count downgrade to Camera1, the strategy-3 downgrade, and the Camera1/Camera2 recover path. Each stores the value in a local named facing before releasing the old controller and building a new one with the saved sizeLevel. Behaviour is correct, but the name says "display orientation," a different concept. Someone could easily pass it into a rotation calculation, or go looking for a real orientation getter and not find one.

I'll rename the controller method to getFacing and update the four call sites in this manager. I'm renaming rather than adding an alias because keeping the old name around preserves the confusion. The return value and the -1 fallback when cameraController is null stay exactly as they are. Any other callers of getDisplayOrientation in the project need a search so the build doesn't break. A test should pin down that after a downgrade or recover, the new controller is started with the same facing the old one reported.